Tests that count spoken utterances are unreliable. Speech queued by an earlier screen or test can still be playing or pending when a test records its baseline count, so "exactly one more utterance" assertions can fail or pass for the wrong reason. Tests need a way to start from silence with an empty queue.

The Tts test helper only exposes utterances() and param(), and has a private synthesizer accessor. Tests take a baseline with Tts.utterances() and then assert the count rises by one. One test calls TtsEngine.getInstance().stop() first. Others take the baseline with no reset at all. Stopping the engine only stops the current speech. Items other screens put in the queue can probably still be dequeued and spoken afterwards, which throws off the count. TtsQueueHelper.stop() is meant to halt speech and clear that queue. I'm relying on that and still need to check it.

I'm adding one helper, Tts.silence(). It calls TtsQueueHelper.getInstance().stop() and returns utterances(). That gives the reset and the baseline in a single call, instead of each test repeating a stop call. Next I'll switch the tests in MoreTest, ReadingTest and CameraOcrTest to use it. In MoreTest I'll also take a baseline before the tts button click and assert the count is before + 1 afterwards, so that one click is pinned to exactly one utterance.